Several Robolectric job tests for the workspace (keys, gestures, voice input) each carry their own copies of small view helpers. These copies look up a view by its text, send a single touch event, and hold a finger down for a while before lifting it. They differ slightly from test to test and clutter the test classes. The shared screen-testing helper class should offer these view searches and touch gestures once, so the job tests can lean on it. That keeps them short and keeps their gestures behaving the same way.

The screen helper class today can idle the main looper, collect views by walking a hierarchy, and draw a view into a PNG file. It has nothing for finding one particular view or for driving touches. So each job test writes its own: VoiceInputJobTest has a private byText lookup and its own touch, and KeysJobTest has a tap that holds for a given time. These tests are being moved onto a shared rule anyway, and their private helpers should go with that move.

I'm adding a depth-first find that takes a Predicate<View> and checks the root itself first, returning null when nothing matches. A withText on top of it matches any TextView whose text contains the given string. That makes it work on buttons and on labels that hold more than the searched words, such as "Hold to talk". touch builds one MotionEvent at the current uptime, dispatches it, recycles it and idles the looper. press needs more care. A held key only repeats, and a long press only fires, if the main looper's clock really advances between down and up. So it dispatches ACTION_DOWN, idles the main looper for holdMs, then sends ACTION_UP. The up event keeps the down time as its down time and uses the later uptime as its event time, so gesture code sees a real hold. A plain sleep would not advance the paused looper's clock.

Afterwards each test should use Screens.withText and these helpers instead of private copies. KeysJobTest's held-backspace check, which waits for at least three DEL characters after a 700 ms hold, is the case that shows press moves the clock. The voice test shows that touch with ACTION_DOWN starts recording. The other test files still need a look for any remaining duplicates.